The order-payment screen reports success as soon as it has handed off to the WeChat mini program or to Alipay, and then closes. At that point nobody has paid yet. A user who backs out or cancels still looks like they paid, and the screens that follow order state never learn which orders were actually settled. When the user comes back from the pay app, the screen should ask the server whether each order is really paid. It should report success, and tell the rest of the app per order, only when all of them are paid, and report failure otherwise, as the single-order pay screen already does.

Right now `OrderPayActivity` has no layout of its own. For type "4" it fetches `CMBWxPayBean` data and launches the mini program through `intentCMBWx`. For type "5" it fetches `CMBAliPayBean` and opens `code_url` through `openUriByIntent`. In both `onSuccess` callbacks it then calls `returnPaySuccess()` at once, which hides `loadDialog` and calls `finish()`. The existing comment already admits the problem: success there only means the launch was requested. The screen never checks the outcome, and it tells nobody which orders were paid.

The cause is that the result is decided at hand-off time. I want to defer it until the user returns. Both `onSuccess` callbacks will only set an `isPay` flag. `onPause` records `leaveTime`, and `onResume` records `showTime`. When we are back with `isPay` set, no timer running and a real `leaveTime` (greater than 100, so the very first resume after launch does not count), a `CountTimer` polls every 3 s for 20 s and once more on finish. `onPause` and `onDestroy` stop and clear the timer, so nothing polls while the user is still inside the pay app or after the activity is gone. The `isPay`, `showTime`, `leaveTime` and `countTimer` fields need declaring, and I still need to check that `CountTimer` and `CmToast` resolve from this class without more imports.

I considered waiting for the WeChat SDK's mini-program response instead. That only covers one of the two routes, though, and Alipay opened by URI gives us no callback at all. Polling the server's pay status works the same for both routes and reflects what the backend actually recorded. The comments point to `PayActivity` as already doing this, so I will follow its timing rules and not invent new ones.

The query uses `CommonApi.buildPayStatusApi(null, orderNumber)` for each entry in `orderList`. A round is paid only when every order answers `true`, so I count answers and AND the results, deciding only once the count reaches `orderList.size()`. A non-200 code shows its message and calls `returnPayFail()`. A network failure only shows "支付失败,请检查网络是否通畅" and leaves the next tick to retry. For an unpaid round within 30 minutes of leaving, I fail in two cases: the screen has been showing for more than 5 s, or it came back more than 4 s after leaving. Otherwise the round waits. On success, `returnPaySuccess()` posts an `OrderPay(0, orderNumber)` per order on `EventBus` before finishing, so other screens can update each order. The `OrderPay` type and its subscribers probably need checking to make sure 0 means paid.

Some edge cases need attention. Each tick starts a new round, so answers from an earlier round can land after a later one. Callbacks from requests still in flight may arrive after `finish()`. With several orders, more than one order can return non-200, so `returnPayFail()` could be reached more than once. I should confirm that `returnPayFail()` tolerates repeat calls, and that `loadDialog` is still non-null on these paths. An empty `orderList` would never reach a decision, and it is probably worth checking whether callers can pass one.

A test should pin down several things. Launching the pay app must no longer finish the activity or post events. After a pause and a resume, with the stub server reporting every order paid, one `OrderPay` event must be posted per order number and the activity must finish. If any order is unpaid, no success event may be posted and the fail path must run under the timing rules. A non-200 pay-status answer must end in failure.